The data layer names things in ways that mislead readers. The field in `DataSource` that holds the `PersistentCache` is called `credentials`, though it stores cached tournaments, games and the selected tournament. The `HttpHeaders` parameter of `fetchUpdates` is called `versionsJson`. Some cast-and-flag code nearby is noisy too. Names should say what each thing holds, so the sync and notification code is easier to follow, with no change in behaviour.

In `AsyncDataSource`, `init()` assigns `SharedCache.getInstance(context)` to `credentials`, a field inherited from `DataSource`. Everywhere in `DataSource` that field is used for `load`, `save`, `getSelectedTournament`, `setSelectedTournament` and `getDefaultTournament`. That is a cache, not credentials. I'm renaming the field to `cacheManager` rather than adding an accessor because it is package-private and the test's `wire` helper assigns it directly. A rename keeps that access pattern and changes no behaviour. Every reference has to move together: `DataSource`, `AsyncDataSource.init()`, and `DataSyncTest`, both its `wire` helper and its direct `save`/`load` calls. I still need to grep for any other package-local user.

The `fetchUpdates` override takes `HttpHeaders`, so `versionsJson` gets renamed to `versionHeaders`. The anonymous `Runnable` captures it as final, so the same name must carry into the `super.fetchUpdates` call. In `getInstance`, the `(OnViewChangedNotifier) null` cast is probably redundant; I'll drop it and check that `replaceNotifier` isn't overloaded, which would make a bare null ambiguous. While I'm at it, I'll rename the `flag` variables in `GameEventNotifier`. The existing sync tests should pass unchanged apart from the field name, and that is what confirms behaviour stays the same.